On the remote-learn screen, the list of learned keys is rebuilt on the network response thread while the UI may still be drawing it. As a result the list can briefly show a half-filled or empty set, or crash with an inconsistent-adapter error. Refreshed keys should show up all at once, and the key list should only change on the UI thread.

Right now, when a response carries a non-null codes field, the response callback calls keyList.clear() and then adds each parsed ThresholdConfig to keyList, all on the response thread. Only afterwards does it post a Runnable that calls adapter.replaceAll(keyList). So the list that the activity (and probably the adapter) holds is changed off the UI thread, and for a while it is empty or partly built. Any UI code that reads keyList during that time sees a torn state.

The fix keeps the parsing on the response thread but puts the results into a fresh local list. Inside the UI runnable I then clear keyList, addAll the new keys, and pass the new list to replaceAll. I'm not dropping the postOnUi and calling replaceAll directly, because that would still touch the adapter off-thread. A null codes field should still leave the old list alone, and an empty array should still clear it. Whether replaceAll copies or keeps its argument still needs a look. A test should check that keyList only changes on the UI thread and matches the adapter afterwards.